The observers call Toast and visibility APIs with bare integers such as 0 and 8. A reader has to remember what each number means, and it is easy to get one wrong. These calls should use the named Android constants across the observers and fragments, and behaviour must stay exactly the same.

In MilestoneListObserver, the empty-list case shows its "No milestones" toast with a duration of 0, which is Toast.LENGTH_SHORT. Once the adapter is updated, it hides binding.progressBar with setVisibility(8), which is View.GONE. The values behave correctly, but they are opaque, and 0 looks the same whether it means a short toast or View.VISIBLE. I am replacing them with Toast.LENGTH_SHORT and android.view.View.GONE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I am writing View fully qualified because I am not sure this file imports View, and the qualified name compiles either way.

The same cleanup applies to the category, flashcard, upload-status and community post observers and fragments. The 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. No new test is needed. Any UI check that the spinner hides and the toast appears should still pass unchanged.